The DataPointDao interface takes an unclear `coroutines.SuspendFrame` as the trailing parameter of several suspend-style methods. Other methods on the same interface take `Resumable`. Sibling interfaces such as DawnDao and TransactionRunner are being moved to the standard Kotlin continuation type. As long as DataPointDao keeps the odd type, implementations and callers cannot pass a normal Kotlin continuation to deleteAll, getById, markDeleted, queryFiltered, saveWithSource, updateRecord or upsertAll. I want those methods typed with the standard continuation so the DAO layer is consistent and can work with ordinary Kotlin suspend code.

Today DataPointDao mixes two kinds of trailing continuation parameter. deleteAll, getById, markDeleted, queryFiltered, saveWithSource, updateRecord and upsertAll take a `SuspendFrame frame` imported from `coroutines`. deleteById, findDataPoint, insert, markSynchronized, queryUnsynchronized, reset, updateDataPointState and updateOne take `app.coroutines2.Resumable`. Every such method returns an untyped Object, which is the usual shape of a compiled suspend function. That makes the trailing argument the caller's continuation. `SuspendFrame` is an unclear name standing in for that role, and it does not match what sibling interfaces are moving to.

The need comes from consistency with the rest of the data layer. DawnDao, TransactionRunner and StorageContextProvider are all switching their continuation parameters to `kotlin.coroutines.Continuation`. DataPointDao should follow, at least for the SuspendFrame-typed members. The change is mechanical: swap the import and the parameter types. Return types, parameter order, parameter names and throws clauses stay exactly as they are. I could rewrite the whole interface as Kotlin suspend functions instead, but that would change the file's language and every implementor at once. The narrower retype keeps the Object-returning, continuation-last shape callers already depend on.

I am deliberately leaving the `Resumable` members alone for now. The `Resumable` import stays. Whether `Resumable` is itself just a continuation still needs a look before I fold it in. Converting it blindly could break callers that pass something specific. numberOfUnsynchronizedDataPoints takes no continuation and keeps returning Flow2.

Every class implementing DataPointDao has to update its signatures for the seven retyped methods. So does any caller that passes a `SuspendFrame` explicitly. I will search the project for implementors and for remaining uses of `coroutines.SuspendFrame`. If nothing else uses it, it may become dead. A test should pin down that an implementation still compiles and that a real Kotlin coroutine can call getById and queryFiltered end to end. It should also check that the COROUTINE_SUSPENDED-or-result Object contract still holds when the call suspends and when it returns immediately.